Several names in the remote-file and cache code say the opposite of what they do or say nothing useful. A check called "offline" returns true when the FTP session is live, and a directory-change helper only makes sure a connection exists. Anyone reading or changing these call sites is misled. The code should be renamed so each name matches its behaviour, with nothing functional changing.

The viewer has three loops that look up a cached title. Each one trims the entry's first segment with StorageHelper.trimPath and AppUtils.trimTrailingSlash, then passes it to findTitle on the title cache. A non-empty result replaces the segment. The first loop keeps a directory title's trailing slash; the other two drop it before storing. The title cache method is being renamed to findNewPath, probably because it maps a path to its replacement rather than returning a display title. That makes these three calls stale, and they have to follow the rename or the build breaks.

I am only changing the method name at each call. The argument stays the same, and so do the null-and-empty check and the slash handling in each branch. Rewriting the loops or sharing one helper between them could come later, but it would mix behaviour changes into a rename. A test should confirm that a cached entry still replaces the first segment in all three loops with the same slash rules, and that a missing or empty entry still leaves it alone. I still need to look for any other callers of the old name in the project.